The drawer tests carry their own copies of the same frame-driving helper. HomeActivityTest has a private settle(HomeActivity), and NavigationDrawerActivityTest has a private settle() that does the same. Each copy runs the main looper in small steps and draws the decor view, because Robolectric draws no frames and the drawer would otherwise never slide. Other test helpers are also spread across classes. The home-screen tests should use one shared way to let the drawer finish sliding, so the copies cannot drift apart.

At present each drawer test class defines its own settle. Both versions create a 1×1 ARGB_8888 bitmap canvas and then loop 20 times. Each pass idles the main looper for 30 ms and draws the activity's decor view, which comes to 0.6 s of frames. They are needed because Robolectric draws no frames of its own. Without the drawing, DrawerLayout's slide never advances, and isDrawerOpen stays false after the toolbar's menu icon is clicked. The copies differ only in signature. One takes the HomeActivity as a parameter. The other reads a field.

The test helper class Screens already collects home-screen utilities such as current, back and text. I'm moving settle there as a public static method taking a HomeActivity, keeping the body exactly the same: the same frame count, step length and draw call, so no test changes its timing. I'm making it static and parameterised rather than a base class. That matches how Screens is used and avoids tying unrelated test classes into one hierarchy. Every call site in HomeActivityTest and NavigationDrawerActivityTest becomes Screens.settle(home). The Bitmap, Canvas and Duration imports leave those classes, and Screens is imported instead.

In the same helper I'm adding withText, which returns the visible TextView under a root whose text matches. EnquiryFragmentTest switches its Steps.withText calls to it. Whether Steps still needs its own withText is worth a look. The existing assertions pin the behaviour: the drawer is open after the click, closed after back, and no alert dialog is showing at that point.